The tunnel view in the "onderweg" planner views has fallen out of step with its sibling views. It still implements the shared box-geometry contract under an older set of accessor names. It builds its paints through a paint helper from a different package than the other views. It resolves colours through a project-specific colour helper that is being retired in favour of the standard AndroidX one. I want this view to use the same geometry accessors, paint helper and colour lookup as the bridge, stairs and train views, so the package builds consistently and callers can query every view's box the same way.

Right now TunnelView implements BoxGeometry through boxHeight, boxLeft, boxTop, boxRight, boxBottom and boxWidth. These return boxBaseDepth, offsetX, offsetY, offsetX + boxHeightBase, offsetY + boxBaseDepth and boxHeightBase. Its paints come from a PaintFactory imported from the drawing package, using styledPaint for copy-and-restyle and contextPaint for the variant that takes a context and a colour resource. Every colour goes through ColorResolver.resolve, including the attribute-derived colour, which short-circuits to 0x00000000 when the resolved value is 0.

The other views have each drifted in their own direction. BrugView imports PaintFactory from graphics and TrapView imports it from paint with a derive method, while TreinView already uses app.graphics.PaintFactory. The sibling views are all moving to the same accessor names, to app.graphics.PaintFactory with create overloads, and to ContextCompat.getColor. TrapView's overrides now read getContentLeft, getContentBottom, getTopEdge, getBlockHeight, getLeftEdge and getInsetLeft. TunnelView has to match that contract, or its @Override annotations stop lining up with the interface.

I map the accessors by the value each one returns, not by what the names seem to say. That gives boxHeight to getBlockHeight (boxBaseDepth), boxLeft to getLeftEdge, boxTop to getTopEdge, boxRight to getContentLeft (offsetX + boxHeightBase), boxBottom to getContentBottom, and boxWidth to getInsetLeft (boxHeightBase). Some of these names are unclear; getContentLeft holds what is really the right edge. TrapView makes the same pairing, though: its getContentLeft returns originX + trapWidth and its getInsetLeft returns trapWidth. Following that keeps all views returning equivalent values from the same accessor. I could keep the old names as extra methods alongside, but that would leave two vocabularies for the same geometry, so I just rename them. I also drop ColorResolver instead of adapting it, since the siblings are all switching to ContextCompat.

There are edge cases. The zero guard in the attribute colour lookup must stay, because passing 0 to ContextCompat.getColor would probably fail to find a resource. The hard-coded colour ids and the stroke widths, gap for the rail and density for the trim, stay as they are. I still need to check that the PaintFactory.create overloads behave like styledPaint and contextPaint. The (Paint, Style, int) form should copy the source paint, apply the style and use the given flags. The (Context, int, Paint, int) form should set the colour from the resource. For railPaint this matters less, because its colour is overwritten right afterwards, but bodyPaint and fillPaint depend on inheriting the earlier colour.

Any code that calls boxLeft, boxRight and the rest on a TunnelView or through BoxGeometry probably needs the new names too; I should search for them. A test should pin down that each new accessor returns the same value as its predecessor: offsetX, offsetY, offsetX + boxHeightBase, offsetY + boxBaseDepth, boxBaseDepth and boxHeightBase. It should also check that the edge, rail and trim paints end up with the expected colours and stroke widths, and that an unset colour attribute still yields a transparent colour.